The workout stage controller talks to the event bus through the opaque single-letter methods `a` (to subscribe itself) and `c` (to publish wrong-stage notices and the start-workout announcement). A reader cannot tell from the call sites what those calls do, which makes the stage-handling logic harder to review and maintain. The rest of the training code is moving to the bus's readable registration and publishing names. This controller should do the same, so it reads consistently with its neighbours. Every event it emits, and the conditions under which it emits them, must stay exactly as they are.

Today the controller's constructor keeps the state provider, the workout and the event bus, then calls `eventBus.a(this)` so its `@Subscribe` handler receives training events. Everywhere it needs to announce something, it calls `eventBus.c(...)` with a `NamedTrainingEvent`. That covers the wrong-stage notices for IN_RUN and COOLDOWN when a workout is requested, for IN_RUN on a run request, for COOLDOWN on a second cooldown request, and for IN_RUN on an end-cooldown request. It also covers the post-workout notice sent when a `SimpleTrainingEvent` arrives in an ended stage, and `pressStartWorkout_LB` after `workoutController.start()`. The names `a` and `c` say nothing about registration or posting, and that is the whole problem. The behaviour is fine.

The sibling classes are moving to `register` and `post` on the same bus: the pause controller, the step-rate coaching module, the event dispatcher and the auto-pause prompt. So I'll make the same mechanical swap here: `a` becomes `register`, and `c` becomes `post`. I considered wrapping the bus behind a small helper in this class, but that adds indirection for no gain and would diverge from the neighbours. I'm also not renaming any events. The strings like `wrongStage_LB` and `wrongStageCooldownCooldown_Trainer` are keys that listeners and prompt lookups probably match on, so they stay byte-identical, and every argument is kept.

The edge cases are about keeping control flow untouched. In the ended stage, the `SimpleTrainingEvent` branch deliberately does not return, so the event still falls through to the name switch. Only the method name on that line changes, so the fall-through stays as it is. WARMUP and PENDING_WARMUP still hit the default case in the end-cooldown handling and are ignored. Registration must still happen at the end of the constructor, after the fields are set, so a delivered event never sees a null `eventBus` or `workout`. One thing still needs a look: whether the bus type actually exposes `register` and `post` as the real methods, rather than these being separate overloads. Other files, like the dispatcher, are switching to the same calls, which suggests it does. Any other callers of `a` and `c` in the project will need the same treatment.

Tests should pin down that constructing the controller registers it exactly once with the bus. For each stage and command pair above, they should check that exactly the expected `NamedTrainingEvent` with both name arguments is posted. A `SimpleTrainingEvent` in an ended stage should both post the post-workout notice and still run the named-command handling. `pressStartWorkout_User` should call `start()` and then post `pressStartWorkout_LB`.